When the WebSocket connector tears down its HTTP client, the code force-casts the dispatcher's executor service to ThreadPoolExecutor just to stop it. Shutdown should work with any ExecutorService the dispatcher returns, without the needless cast, as part of general network-code tidying.

In WSConnector's teardown, if okHttpClient is non-null, I cancel all dispatcher calls, then call shutdownNow on the dispatcher's executorService after casting it to ThreadPoolExecutor, and finally null the client so the next startWebSocket rebuilds it. shutdownNow is declared on ExecutorService itself, so the cast adds nothing. It also makes teardown depend on the concrete executor type. If the dispatcher were ever built with a different executor, the cast would throw ClassCastException in the middle of cleanup, and okHttpClient would never be set to null.

So I call shutdownNow straight on executorService. The cast was the only use of the ThreadPoolExecutor import, so I drop that too. The order stays the same: cancelAll, then shutdownNow, then clear the field. A test should check that after teardown the executor is shut down and okHttpClient is null. Ideally it should also check that this holds when the dispatcher is built with an executor that is not a ThreadPoolExecutor.